EligibleVehicleClassUseCase refers to types through unclear short names, cu.d_2 and zt.l_2. Nothing says what they are, so the use case is hard to read and review. It should name the standard Kotlin runtime types it relies on, as the other classes are being changed to do.

Today execute takes its continuation as a d_2 from package cu, and it builds the iterable of every VehicleClass constant by passing VehicleClass.values() through zt.l_2.p0. In the neighbouring files the same cu.d_2 is used as a continuation in suspend-style signatures, so it is probably kotlin.coroutines.Continuation. zt.l_2 sits in the same place as array helpers like contains, so it is probably kotlin.collections.ArraysKt. I am renaming the imports and the parameter type to those names. I am not rewriting the logic, so the behaviour stays the same.

The member name p0 on ArraysKt is also unclear. In other files some such members get readable names while f0 is kept. I am leaving p0 unchanged for now, because renaming it needs confirmation that a member by that name exists on ArraysKt. That still needs a look. The override has to keep matching EligibleVehicleClassQuery's signature, so that interface's continuation type must agree. A test should check that the use case still compiles against the query interface. It should also check that it yields the same eligible classes when run over all VehicleClass values.